The house register tests cover searching by building and unit, certifying a house, and reporting a wrong house record. They do not cover one path. A resident who is not yet certified finds a house whose owner is already certified and asks to join as family. That flow should confirm through a dialog and then open the member form as a family request, with the owner's member record carried along. A regression here would quietly stop family members from attaching to existing owners, so the path needs a test that pins it down.

The existing tests in this class exercise the register through HouseresourcesActivity. One searches by building and unit, one certifies a house, and one files an error report that ends in the "报错成功" toast. None of them sets up a house that already has an approved owner, so the branch where tapping the house offers to join as family is never reached. I don't change any production code. I add a test that reaches that branch and record it in the class comment alongside certification.

For setup, I use server calls, not UI steps, which keeps the test focused. A founder creates a village, adds a house in building 5, unit 1, no. 501, and audits an owner's membership for it with vm_ok set to 1. I take tokens from VillageHomeTest.tokenOf, using separate phone numbers for founder and owner. Then a third number signs in by SMS and opens the register with the village extras, ye "1", memberlevel "0", and the "请先认证房源" title, probably as the screen is reached from the home page when the user has no house yet. I wait until the adapter count and child count are both 1, so the item view actually exists before I click its hs_home_tv. Otherwise the click could land on nothing.

After the click I expect a dialog. I reset ShadowDialog beforehand so that shownDialog returns this dialog and not a stale one, then click its sure button. The test pins three things on the started intent. The target is AddYeweihuiMemberActivity. hs_type is "1", which is probably the family marker. vm_id equals the owner's member id from setup, which is how the request gets tied to the right owner. I still need to check that the register response actually exposes the owner's vm_id, so the adapter can pass it along.